In PromotionExposer.calc, a JSONObject is created at the top and never used, because it is only reassigned at the end just before being returned. The redundant local clutters the method and can trigger dead-store warnings. The method should return the same result without it.

Right now calc builds a `json` local with `new JSONObject()` as its second statement. It then does all the sell-order and promotion work without touching `json`. Only at the very end does it assign `JSONObject.parseObject(JSONObject.toJSON(result).toString())` to it and return it. So the initial instance is a dead store and the variable itself adds nothing. I'll drop the declaration and return the parse expression directly.

I'm keeping the round trip through a string. The comment says it exists so callers get a plain JSONObject. Returning `JSONObject.toJSON(result)` cast directly could change the runtime type or its nested contents, and that is outside this cleanup. The method's behaviour stays identical. A test can still pin down that calc returns a JSONObject whose fields match the serialized result, including `customerChoose` when it is set. I should probably also check whether the other edited files have the same pattern.